Copper golems misbehave around buttons. When one golem presses a button, every other golem is blocked from pressing until a single shared cooldown runs out. That cooldown also runs down faster the more golems are loaded. Celestine golems start walking toward a celestine button and then give up almost at once, and the same happens with the other button-seeking goal. A golem that has fully oxidized into a statue stays frozen even after it is turned Celestine with an alloy block. Each golem should keep its own press timing, reach its button, and move again once made Celestine.

Today `ButtonPressedCooldown` is a static int on the golem class. Every golem's `m_8119_` decrements it while it is nonzero, and `m_8107_` only presses when it is zero. Both the normal and the Celestine branch of `m_8107_` read it. So a press by one golem blocks all golems, and with N golems ticking, the counter drops N times per round. Neither the decrement nor the press checks which side the level is on. The client copy of each golem probably ticks it too and tries to press the button in the client level. Because the field is static, that client ticking would feed into the same counter whenever client and server share a JVM.

My fix is to make the field an instance field. I also gate both the decrement in `m_8119_` and both press branches in `m_8107_` on `!this.m_9236_().f_46443_`, so only the server-side golem counts down and presses. I considered keeping a shared counter and scaling it by golem count, but that still couples unrelated golems. A per-golem counter matches what the comment on the field should say: a press blocks that golem's next press until its own tick brings the counter back to zero. I'll rewrite that doc comment and the inline comment in `m_8107_` so they no longer talk about a shared cooldown.

The walking problem is in the two goals' `m_8045_`. Both require `this.f_25600_ == 0` in addition to `super.m_8045_()`. The field `f_25600_` comes from the move-to-block base goal. Its start logic probably sets it to a fresh nonzero delay when the goal starts. If so, that extra condition makes `m_8045_` false on the very next check, and the goal stops right after starting. This matches golems that head for the button and then drop it. I'm removing the `f_25600_` check from both goals. The Celestine goal then continues while the golem is still CELESTINE. The oxidation-stage goal continues while the stage is below 3 and the golem is not CELESTINE. The base goal's own continuation rules still apply through `super.m_8045_()`.

For the statue case, the alloy-block branch of the interaction handler changes the type to CELESTINE and keeps the oxidation stage and wax flag. Nothing in it undoes the immobility a stage-3 golem gets. Celestine golems are meant to press whatever their stage, so I'll call `SetMobile()` right after the type change. That makes a former statue able to move and run its goals again. It is harmless for a golem that was already mobile. The conversion still refuses babies and golems that are already Celestine.

Other code that touched the static field needs updating. The existing test wrote `CopperGolemEntity.ButtonPressedCooldown = 0` and must now reset `golem.ButtonPressedCooldown` on the specific golem. I still need to search the project for any other static references, for example in renderers or the button block, since those will stop compiling. Wherever the press branch sets the cooldown after pressing, it now sets only that golem's value.

For tests, I want one scenario with a stage-3 golem and a second golem some blocks away from a celestine button. Converting the walker and ticking should leave the statue with `m_21525_()` true. Converting the statue with a second alloy block should make `m_21525_()` false. After several more level ticks, the walker's `PushingMyCelestineButtonGoal` should still be running, which pins down the goal-continuation fix. The existing press test should keep passing with the per-instance reset. A further check worth adding is that one golem pressing does not stop another golem from pressing.